The settings screen has no working way to test the FTP and WebDAV servers a user enters for sending books. If the FTP address has no port, or a port that is not a number, testing the connection crashes instead of reporting a failure. The settings need a connection test for each server that returns a clear success or failure message. For FTP, success should mean the login actually works, not only that the port answers.

Today testConnection splits the FTPAddress preference on ":" and reads element 1 with get(1).toInt(). An address without a port throws out of bounds, and a port that isn't numeric throws NumberFormatException. Both happen inside the IO coroutine, so the callback never fires. I'll switch to getOrNull(1)?.toIntOrNull() and fall back to port 0. Then checkFtpAvailability fails the socket connect and returns false, and the result is a normal failure state instead of a crash. I'll also update the comment so it covers malformed addresses.

The test row needs one string per server. For FTP I'll build on testConnection, but a reachable port doesn't prove the credentials work. So when the state is Loaded, I'll also run FtpUploader.getDirs("") inside runCatching. It connects, logs in with the stored login and password and lists the root, so a wrong password turns into a failure. WebDAV can reuse testWebDavConnection and only check for Loaded. The messages are "Подключение успешно" and "Ошибка подключения". Tests against a local FTP server should check three things: correct credentials pass, a wrong password fails, and an address with no port reports failure rather than crashing. The uploader itself needs its own tests for listing folders and uploading into the catalog.